On the comment detail screen, the pull-to-refresh spinner can stay stuck after a load, and later pull-to-refresh loads may then misbehave. This happens when a response reports success but its "data" part cannot be read. Whatever the response holds, the refresh should always finish. The video detail screen has the same problem.

Right now the response callback resets mIsLoadDataByPullRefresh and calls mPullRefreshGridView.onRefreshComplete() separately in each branch. In the error branch that always runs. In the success branch it runs only after response.getJSONObject("data") returns. If that call throws, control jumps to the catch, which only prints the stack trace. The grid then keeps spinning and the flag probably stays true, which may confuse the next load.

I'll do the reset once, right after the null check on fragment and before parsing, so every path passes through it. A finally block or a copy in the catch would also work, but hoisting is simpler and removes the duplication. The success path still resets before updateCommentOnly, but the error branch now resets before it shows its toast and steps the cache page back. VideoDetailFragment has the same structure and gets the same fix. A test should send a success response with no "data" key and check that the refresh completes and the flag is cleared.